The main screen runs its startup checks only once, when it first appears. If a user leaves the app and comes back later, say after a few days, the screen still shows the old program day, and the morning ritual and widgets are not refreshed either. Each time the main screen resumes, it should run the activation checks again: refresh the program day, handle the morning ritual, refresh the widgets and, once only, load a signed-in user's state. A test should show that coming back to the screen moves the program day forward.

Today MainScreen starts its work from a LaunchedEffect that runs MainViewStatusCheck and upsertProgramDataTask once. A LifecycleObserverEffect class already exists and builds a ResumeObserver, but its parameters (appState, tabBarHeight, screenBgColor, a card and stack index and so on) do not match what runActivationChecks needs. Nothing registers it from MainScreen. runActivationChecks also names helper parameters that do not line up with MainViewHelpers (currentUser, isSignedIn, packageInfoManager, stateUpdater). Its showDayRecapIfNeeded call, in that form, probably exists nowhere. I will leave the recap step out with a comment saying it waits, rather than guess at a signature.

Resuming is a lifecycle event, not Compose state, so a keyed LaunchedEffect can't see it. The existing observer route fits. I'll give LifecycleObserverEffect the state holders runActivationChecks actually uses: the program-day and selected-date int states, the current user, the widget refresher, the loading flag, the week days, the has-activated-once flag, the popup navigation state and the refresh token. MainScreen will then register it through a DisposableEffect keyed on the lifecycle owner. The effect adds a fresh observer on each run, so disposing it has to remove that observer again, or observers stack up. The user-state load is guarded by isLoadingState, so it should happen once and not on every resume.

The test should check the resume path itself, not the first launch. It gets the ProgramDayManager from the singleton component and waits for day 1. It then sets the current user's startDate to ten days ago and moves the scenario to STARTED and back to RESUMED. Finally it waits until currentDay is above 1. I'll also update the class doc to say that each resume runs the checks again.